In VH5Activity, the helper that `initView()` calls only attaches the click listener to the toolbar back button. Its name, `onGetAreaInfoFail`, suggests an error callback for area-info loading, and a comment is needed to explain it. The name should state what the method does, so readers aren't misled. Behaviour must not change.

Right now `initView()` calls a private method `onGetAreaInfoFail()`. Its only statement is `mToolBack.setOnClickListener(this)`, so the activity handles the back button through its own `onClick`. Because the name says something else, there's a comment at the call site warning that it only wires up the back button. That comment is a workaround for a bad name. I'll rename the method to `setBackListener` and drop the comment, since the new name makes it unnecessary. I'm not inlining the single statement into `initView()`, because keeping a named helper keeps the setup steps readable next to the web view configuration.

The method is private, so the only caller that needs updating is the one in `initView()`. I should still search the file for any other reference to the old name, probably just to be certain. Nothing changes at runtime: the listener is attached at the same point, before the layout params and web view are created. A test, if any, would check that tapping `mToolBack` still triggers the activity's `onClick` handling.